ETF symbol mapping breaks for some input symbols. When an input symbol contains characters that have special meaning in a regex replacement string, such as `$` or `\`, expanding the primary or secondary template throws or produces the wrong symbol. Templates should substitute the input symbol literally, whatever characters it contains.

In ETFMapper, both the primary and secondary templates are expanded by calling replaceAll("<symbol>", inputSymbol). replaceAll treats its first argument as a regex and its second as a replacement pattern. "<symbol>" has no regex metacharacters, so matching it works. The input symbol, though, is parsed as a replacement string. A `$` followed by a digit is read as a group reference, and a lone `$` or a trailing `\` throws an exception. Symbols with such characters therefore either fail or come out mangled.

String.replace(CharSequence, CharSequence) swaps every occurrence literally with no regex handling, so I'll use it in both spots. It still replaces all occurrences, as replaceAll did, so templates with several placeholders behave the same. Wrapping the symbol with Matcher.quoteReplacement would also work, but replace is simpler and skips compiling a pattern. A test should check that an ordinary symbol maps as before, and that symbols with `$1` or `\` end up in the output verbatim without throwing.